In CSVToResult, the input stream for a CSV file is called `myxls`, as if it were an Excel workbook. That misleads anyone reading the CSV path. The variable and parameter should have a name that says what they hold, and behaviour should stay exactly the same.

The file-based entry point opens a FileInputStream and passes it to `traitement`, which wraps it in a Scanner. The Scanner uses the given encoding when `encodage` is non-empty and the platform default otherwise, then hands off to `extractResult`. Both the local try-with-resources variable and the `traitement` parameter are named `myxls`. That name suggests an XLS source, which does not fit a CSV reader. I am renaming both to `stream`, which matches the type and says nothing wrong about the format. The name is local to the method and to a private parameter, so no caller outside the class is affected. Nothing changes in how the stream is closed: the try-with-resources still owns it, and closing the Scanner still closes it.

This goes together with similar cleanups elsewhere. In Result, accessors that take a Column or Token get parameters named `column` instead of `columnName`/`columnIndex`, and `getSum(String)` gets `columnName`. In StorageDialect, sets holding keys or names stop being called `map`. All of these are pure renames, so the existing tests should pass unchanged. At most, a test that reads a CSV file with and without an encoding is worth keeping, to confirm the output is the same as before.